Preference reads and writes are spread across several helper classes with mixed access styles. Some callers use getter/setter functions, others use property-style access, and imports point at different packages. Everything should go through one shared preferences object, with the same keys and defaults, so callers are consistent and stay in sync. MainActivity has to follow along without any change in behaviour.

MainActivity currently calls five accessors on AppPreferences, three of which change form. It calls setPrivacyAgreementDialog(true) when the first-launch notification check succeeds. It calls getVersionName() to build the bug-report subject. It compares info.versionCode with getUpdateAppVersionCode() to skip a non-forced update the user has already handled. In the consolidated AppPreferences these three become Kotlin properties: a read/write Boolean, a read-only versionName backed by Utils, and a nullable String with an empty default. The old function calls would then no longer resolve. Keeping both forms would likely cause JVM signature clashes with the property accessors, so I'm switching the call sites to property syntax.

getVersionCode() and isNoFirstLaunch() stay as functions, so those calls don't change. BaseNetProvider moves the other way, from versionCode to getVersionCode(). Other callers of the old classes still need a look. The behaviour should be identical. The privacy flag is set only in the success callback, and the skip check still compares with String equality against the same key. A test should pin both down, plus the subject being versionName followed by "bug".